In the order status handler, the local variable `appClz` holds the activity that launches the pay-success screen. The name wrongly suggests an application class. It should be renamed so it reads as what it is, and behaviour must stay exactly the same. Nearby screens are getting the same kind of naming cleanup.

When the order status is REVERTING, REVERTED or PAYING, the handler checks whether the current `activity` is one of a known set of screens, such as MainActivity, ShopInfoActivity, MyCouponActivity and CouponClaimActivity. If it is, it keeps a reference, otherwise null. It then builds an Intent to PaySuccessActivity from that reference, adds `orderNo` from `latestOrder`, and calls `activity.startActivity`. The variable `appClz` is really that activity or null, not a class and not the Application. That misleads anyone reading the null check or the Intent constructor.

I'll rename it to `startingActivity` and update its two uses: the null check and `Intent(...)`. The screen checks, the condition, the extra and the start call stay as they are, so nothing else in this file changes. The other files get similar local renames, such as `d` to `detail`, `tot` to `price` and `str` to `rentPrice`. This is a pure rename, so no new test is needed. Any existing test of the pay-success navigation should pass unchanged.